The code that handles SLP discovery replies is hard to follow because its names do not match what it handles. The length read from the reply and the string built from the bytes after it are called "scope". Printer attributes such as x-seh-product, x-seh-name and x-seh-ver are then looked up in that same string. Anyone reading it assumes an SLP scope list, when it is really the service URL and attribute text that describes the printer. The naming should say what the data is, so the parsing can be reviewed and maintained with confidence. Discovery behaviour must not change.

The receive loop checks a few header bytes of each reply: the first two must be 1 and 2, and bytes 12 and 13 must be zero. It then reads a big-endian length from bytes 18 and 19 and copies that many bytes, starting at offset 20, into a string. That happens twice. The first time is inside a guard that the length fits within `recvLen - 20`, and that copy gets a trailing ";" if it lacks one before `result` is set to true. The second time is when building an `SlpPrinterInfo`. That string goes to `SlpDiscovery.getAttribute`, which scans it for `name=` and returns the text up to the next ";". Both the locals and the helper's parameter are called `scope`, but the content is plainly the service URL carrying the `x-seh-*` attributes, not a scope list. That mismatch is the whole problem.

I want a pure rename: `scopeLen0` becomes `urlLength`, `scopeBuff` becomes `urlBytes`, and `scope` becomes `serviceUrl`, in both blocks. In `getAttribute` the first parameter becomes `serviceUrl` too, so the name carries through the call. I considered merging the two duplicated length-and-copy sequences into one shared helper. That changes structure and makes it harder to confirm nothing moved, so I'm keeping this to naming only. Pulling out a helper can be its own step later.

The risk to watch is shadowing and scope of locals. `urlLength`, `urlBytes` and `serviceUrl` are declared separately in two blocks, just as the old names were, so I need to confirm the blocks are still disjoint and nothing else in the method uses the new names. The bounds check, the ";" append, the byte offsets and the `new String(byte[])` decoding must stay exactly as they are. Callers of `getAttribute` pass arguments by position, so the parameter rename should not affect them, though I'll still search the project for other uses.

Tests should pin down behaviour that must not shift. `getAttribute` should return the value between `name=` and the next ";", return the rest of the string when no ";" follows, and return an empty string when the attribute is absent. A canned reply should still fill `product`, `name`, `mode`, `version` and `netType` as before.